In the blur editor, the back button only responds while the preview screen is on top. On the effects screen or the plain editor, pressing back does nothing, so users cannot step back from effects to the editor or leave the editor with back. Back should close the effects screen and return to the editor. A further press should ask for confirmation before leaving, and answering NO should keep the user editing.

Right now `BlurActivity.onBackPressed` puts all of its handling inside the check for `SDKMasterPreviewProFragment` on top of the support stack. Hiding the sticker panel, popping the framework `FragmentManager` stack (where `EffectFragment` lives) and `callAllertToExit` are all reached only from that branch. Any other screen swallows the press. The same branch also deletes `AppUtils.FOLDER_NAME_TEMP` and `AppUtils.CAMERA_FOLDER` on every press that finds the sticker panel hidden. I will take those steps out of the preview check. A preview on top is popped first. Then, independently, an open sticker panel is hidden. Otherwise the effect stack is popped and `maainlayout` and the two floating buttons are shown again. Otherwise exit is confirmed.

I am dropping the per-press temp cleanup. Running it here would delete files while the user may still answer NO and keep editing. Cleanup probably belongs on the exit dialog's YES, as `ApplyStickerWithEffectsActivity` now does, but where it goes in this activity still needs a look. The test should tap `floatindonebutton`, press back, and then assert that `EffectFragment` is gone and `maainlayout` is visible. Pressing back again must show a dialog. NO must leave the activity running and YES must finish it.